Activity result codes in the purchase flow are hard-coded numbers like 16200, 16203, 19102, 19103, 19105, 19200 and 19202. They are repeated between each screen that sets a result and each screen that reads it. Nothing ties the two sides together, so a typo or a change on one side silently breaks refresh and delete handling. These codes should have one shared, named definition.

In MyQuotationFragment the result callback for the purchase detail screen branches on the literal 16200 and the literal 16203. On 16200 it reads an updated PurchaseInfoBean and refreshes the row. On 16203 it removes the row at position. PurchaseInfoActivity sets these same numbers by hand, and QuotationItemFragment matches on them too. Any other code leaves the row untouched. So if the two sides drift apart, the row quietly stops updating, and no error ever appears. I want the codes to live in the shared common module as named constants. Both sender and receivers then reference the same definition, which is better than each file keeping its own private copy. The Kotlin `when` branches do not need compile-time constants, so these need not be `const val`.

The other pairs get the same treatment: SeekShopActivity's 19105, LookForSupplierActivity's 19102 and 19103, and ExpectAddressActivity's 19200 and 19202. Each one needs its import of com.module.common.Constant. The numeric values must stay unchanged. A test should check that a refresh result updates the row and a delete result removes it.